The close-icon throttle in ActionClosedDialogFragment goes through calls whose names are unclear: f_2.d, then n, then g. A reader can't tell that this is a 400 ms click throttle that dismisses the dialog. Rewrite it with the readable RxBinding/RxJava API so it is easy to maintain, and keep the behaviour the same.

Right now the dialog wraps closeIcon in f_2.d(...). It then calls n(400L, TimeUnit.MILLISECONDS) and passes dismiss() to g. The comment says this throttles close clicks to one per 400 ms, so a double tap dismisses only once. That matches a click observable, a throttleFirst, and a subscribe. The names just say nothing, and the com.b.a.b.f_2 import says nothing either. I'll rewrite it as RxView.clicks(closeIcon!!).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe { dismiss() }. I'll swap the import for com.jakewharton.rxbinding.view.RxView. Other dialogs and adapters that use the same f_2 pattern get the same rewrite, so the project stays consistent.

The behaviour must not change. The window stays 400 ms, the first tap is the one that counts, and closeIcon is still read with !!. So it still has to be bound before this point. The Kotlin lambda should resolve to the RxJava 1 Action1 overload. A useful check: two taps inside 400 ms call dismiss once, and a later tap after the window fires again.